In the interstitial loading code of AdManager, the captured local named commonAdUnitId is misleading: it holds the ad unit id that the retry and reload paths pass back into loadSplashAd. It should be renamed so readers see its purpose at once, and behaviour must stay exactly the same.

Right now localId is resolved first, possibly falling back to AdUnitIds.interstitialDemoId. It is then copied into the final local commonAdUnitId so the anonymous MediationCaller can capture it. Inside the caller it is used in two places. One is onAdError, which retries while isReload and interstitialRetryCount <= 10, adding 2000 to waitTime. The other is the reload further down, which reuses waitTime unchanged. The name "common" says nothing about that role, so I'm renaming it to reloadUnitId. I keep it a separate final copy and don't make localId itself final, because localId is reassigned by the fallback and so cannot be captured by the anonymous class.

This is a rename inside one method and changes no behaviour. The two uses inside the caller must change along with the declaration. The retry condition, the waitTime arithmetic and the localCaller forwarding stay as they are. Nothing new needs testing, but compiling plus the existing splash/interstitial reload checks should confirm that the same id still reaches loadSplashAd.